The update sheet's status area shows too little. It shows only an icon, plus a bare version number when an update is available. When a check fails, users see a red cross with no reason. When a newer release exists, they see no changelog. The sheet should say why a check failed and show what a new release contains. Separately, the pause-duration picker dialog has no surface behind its options and should get one.

Today `StatusIconLambda` always draws a row. In it is an icon chosen by `kind` (check, close or download), tinted with the error colour for kind 1 and the primary colour otherwise. Beside it is a group that holds `UpdateScreenComponents.VersionText` only when the status is `UpdateAvailable`. The failure message and the release notes never reach the screen. I'll switch on the `status` value itself rather than on `kind`, since the state already carries what is needed. For `UpdateAvailable` I'll render `UpdateScreenComponents.Changelog` with its info. For `UpdateFailed` I'll render its `message` in bodySmall with the error colour. Anything else, including a null status, falls back to the primary-tinted check icon. The `kind` field probably still serves other call sites, so it stays, but this body no longer reads it. I should check that `Changelog` copes with an empty release body. The new UpdateTest writes releases with an empty body, and the changelog path should not break on that.

For `PausePickerContent`, BasicAlertDialog draws no surface of its own, so the options float on the scrim. I'll give the column a surfaceContainerHigh background with 28f corners before the existing 24f padding, so the padding sits inside the surface. Tests should pin down that a failed check shows its message, that an available update shows its changelog, and that a ready state shows the check icon.